In the live TV player, the multi-screen button and the favourites button lead to two different premium prompts. Users therefore see two different screens and behaviours for the same kind of premium-only feature. Both buttons should go through one premium gate: the same overlay, the same outcomes, and the feature runs only when access is granted.

Right now the click listener's case 3 calls AppUtils.showPremiumOverlay with a TvPlayerCallback, and case 9 calls AppUtils.showPremiumPaywall with a TvPlayerAction2. Both callbacks already follow one contract, MultiScreenCallback. On granted access, TvPlayerCallback enables multi-screen through ChannelListHolder. TvPlayerAction2 sets playedGroupId to the favourites group (-999), hides the overlays and opens the channel list. On denial, each only logs. With two entry points, the premium flow can drift between features. I would rather route both buttons through a single AppUtils.requirePremium than keep two helpers that must be kept in step by hand.

The label strings, premium_multi_screen and favoris, and the callback objects stay as they are. Only the gate changes. AppUtils needs to provide the unified helper. The other callers of the two old helpers still need a look, and the old helpers can probably go once nothing uses them. A test should pin down three things. With premium, each button runs its own granted action. Without premium, onAccessDenied fires, the overlay appears and no feature action runs. Closing the overlay ends in onDialogClosed for both buttons.